In the city game's loading screen, the counter that drives loading progress is named `tipTimer`, which suggests it times the rotating tips. It actually holds the loading percentage: it is drawn as the number on screen and used to pick each resource-loading step. Rename it so anyone reading the loading code sees what it means. Loading must behave exactly as before, with the same steps, the same on-screen numbers and the same tips.

Right now `drawLoading` adds 5 to `tipTimer` on every frame. It draws the tiled background and a tip, then passes `tipTimer` to `drawNumberRight` at 230, 312 as the visible percentage. `loadImages` switches on the same field, so case 5 loads `iconImages` and the later cases handle the other resources. The value is never used to time or rotate tips, so the name misleads. The doc comment on `drawLoading` even has to explain that the field is the step key for `loadImages`.

I'm renaming the field to `loadPercent` and updating every use: the declaration, the increment in `drawLoading`, the `drawNumberRight` argument, the `switch` in `loadImages`, and the doc comment. Adding a second field just for display would duplicate state that has to stay in lockstep with the step key. One well-named field is simpler. The increment of 5 and the case labels stay as they are, so the step order and displayed values are unchanged. The field is private, so nothing outside the class can reference it. I still need to search the rest of the file for any other reads or resets, for example when the game returns to the loading state, and rename those too. Otherwise the build breaks.

Since this is only a rename, the test is that loading looks and works the same as before. The percentage should climb in steps of 5, and each resource should load at the same step, starting with the icons at 5. If a reset elsewhere was missed, compilation should catch it.